Several activities do not compile, because they point at helpers that live in the wrong place. The language-setting call, the shared list adapter and the DefaultView interface come from scattered, inconsistent packages (views, contract, callback). One screen also calls a ButterKnife method that does not exist. Every affected screen should build against the project's own locale helper, adapter and view interface. Separately, on the SIP detail screen, confirming the close dialog should actually close the SIP. Today it sends whatever status was pending rather than a definite closed status.

Each affected activity does the same three things in onCreate: it sets the app language from mDatabase.getCurrency() through a static W0_2.s call, inflates a MultiViewAdapter2 with a view-type number (14 here, 9, 20, 12 and 1 elsewhere), and implements a DefaultView imported from views, contract or callback depending on the file. Those packages are inconsistent, and I need one canonical home. I'm pointing every screen at com.eltatix.in.modules.view.DefaultView, LanguageManager.setLanguage in com.eltatix.in.custom, and ImageListAdapter in com.eltatix.in.modules.adapter. The arguments and view-type numbers stay exactly as they are, so behaviour shouldn't move. The language call must still run before setContentView, so the layout inflates with the right locale. In ActivityLogsActivity, ButterKnife.b(this) also becomes ButterKnife.bind(this).

I could add a shim class under the old W0_2 name instead of touching call sites. But that keeps the meaningless name alive and still leaves three different DefaultView packages, so a direct rename across the activities is cleaner. Other activities that aren't in front of me probably use the same pattern, and I still need to grep for leftover W0_2, MultiViewAdapter2 and the old DefaultView imports.

In SipDetailActivity, the dialog's yes button dismisses and calls presenter.UpdateSipStatus(sipId, pendingStatus). This branch is the close confirmation, so the status sent should be "Closed" regardless of what pendingStatus holds. I'm hardcoding that literal there. The else branch I leave alone, and I should check that nothing else relies on pendingStatus being sent from this button. A test should confirm that tapping yes calls UpdateSipStatus with sipId and "Closed", and that each screen still builds its adapter with its original view-type number.